The notification scheduler no longer builds against the reworked shared APIs. The application accessor, the fingerprint-type enum that holds the local-notification key, and the job-kind type have all been reshaped. The scheduler needs to follow those changes and keep its behaviour: the right list is still found under the local-notification key, and every scheduled job is still recognised as a notification job when it runs.

Today `NotificationScheduler` reaches the application through `InstanceManager.instance.getApplication()`. It reads the local-notification key from the nested `PrireRoApi.FpType.LocalNotification.key`. It tags each job's extras with `JobKindType.NOTIFICATION.id` under "JOB_KIND". All three no longer match their owners. `InstanceManager` is probably an object now, so `getApplication()` is called on it directly. `FpType` is probably a top-level type in the api package that exposes `value`. `JobKindType` exposes `code`. The fix is to follow those shapes and not add shims here. Cancelling every pending job before `scheduleAll` stays as it is, and only the application argument changes.

The edge that matters is the round trip through the bundle. `PrireRoJobService` now resolves the kind with `JobKindType.fromCode` on the int it reads. A missing key reads as 0, and an unknown value gives null, so nothing is posted. If the scheduler wrote a different field from the one the service decodes, notifications would silently vanish. So I write `NOTIFICATION.code`. I still need to confirm that `FpType.LocalNotification.value` is the same string the old `key` gave, because otherwise `containsKey` never matches and nothing is scheduled. A test should build an extras bundle the way the scheduler does and check that `fromCode` maps it back to `NOTIFICATION`. A second test should feed `scheduleAll` a map keyed by the local-notification value and check that a job is scheduled.